The comment list screen has several reliability problems. Liking a comment can update the wrong comment's like state and count if another comment gets selected, for example to reply to it, before the like request returns. After I post a new comment, the list reloads from whatever page I had scrolled to, so my new comment may not show up at the top. The screen can also crash when the server returns no comment data, or when the list-end footer is shown after I have already left the screen. All four should be fixed so the list stays correct and stable.

Right now the like handler stores the tapped comment in the shared field selectedComment and reads that field again inside the asynchronous Retrofit callback. That field is probably also used for replies, so anything that reassigns it while praiseComment is in flight makes onResponse call setLike and setLikeNum on whichever comment is selected then. The fix is to capture event.getComment() in a final local, likedComment, and use it for the request id, the flip and the count update. I prefer a local over guarding or clearing the field because the callback only needs the comment that was tapped, and writing the field here was a side effect nobody wanted. The count arithmetic and the clamp to zero stay as they are.

After posting a comment the code clears the input, hides the keyboard and calls loadComments(true). The comment above it says the reload starts from the current pageNo. If the user has paged down, that request fetches a later page, and the new comment, which probably sits on the first page, never shows. I will set pageNo to 1 before the reload and change the comment to match. I still need to check that loadComments(true) replaces the adapter's data rather than appending it, and that the load-more state gets reset. Otherwise page one would be added on top of the old list.

In the load callback, response.body().getData() can be null when the server sends success with no data. The code that follows probably calls size() on it to work out hasMore, which is the "fewer than 10 means last page" rule, and then hands the list to the adapter, so a null crashes. Replacing null with an empty ArrayList means hasMore comes out false and the adapter gets a valid list. That is simpler than adding a null check everywhere the list is used.

The end-of-list footer is inflated inside a posted Runnable using getActivity().getLayoutInflater(). By the time it runs the fragment may be detached, and then getActivity() is null. I will still call notifyDataChangedAfterLoadMore(false), which does not touch the activity, and return early before inflating if the activity is gone. The callbacks above already call methods on getActivity(). Whether those are guarded before the lines I am changing needs a look, but I am leaving them as they are.

Tests should cover these cases. A like whose response arrives after selectedComment has changed must update only the tapped comment. Posting after scrolling to page 3 must request page 1. A successful response with null data must leave an empty list and no further load-more. The footer Runnable must not crash once the fragment is detached.